Across the activity classes, view lookups through the AQuery helper are wrapped in explicit casts back to AQuery before each chained call, such as clicked, getImageView, text or image. This happens in the group detail settings screen and in several other screens. The casts add noise and make the click wiring and enable/disable toggling harder to read. Remove the pointless casts so these calls read as plain chains, with no change in behaviour.

In the group detail settings screen, the click handlers for the report row, the quit-group button and the back button are wired with aq.id(...).clicked(this, "settingClick"). Each aq.id(...) result is first cast to AQuery. The back button's image view is also disabled before configGroupChat() runs and re-enabled on NetworkException and in the handler's fallback branch, and those calls carry the same cast. The nearby line that fetches the SwitchButton already calls aq.id(...).getView() without a cast. That tells me the chain compiles fine without it. The cast is probably redundant because id() already returns an AQuery-typed object.

I only want to drop the cast wrappers and keep every call, argument and branch as it is. I considered a wider cleanup, such as caching the back ImageView in a field or replacing the reflection-based "settingClick" string with a listener. I'm leaving both alone because either would change behaviour or scope. The same mechanical edit applies to the other activities with this pattern: car book approval, group apply, user praise, group detail 3.0 and party detail. Other files probably need a look as well.

The edge case to watch is whether aq is declared with a type that has no id() returning an AQuery-compatible object. If so, removing the cast would not compile. The uncast getView() call in this file suggests that is fine. No new tests are needed. A build plus a quick check that the back button still disables during the group config request and re-enables on failure would confirm nothing moved.